Journey types are passed around as bare 1 and 2 across the app, including here in notification setup when building the home-to-work and work-to-home journeys. Readers have to remember which number means which direction, and a mix-up is easy to make and hard to spot. Every call site should name the direction it means.

In bindDataToUi, the notification setup screen calls Journey.createJourney with the profile and a literal 1 for home-to-work and 2 for work-to-home. A comment above the calls explains the numbers. The parameter already carries the @Journey.JourneyType annotation in other places, so the type has a fixed set of values. The literals just hide what each value means. Naming the two values on Journey and using those names is better than keeping the comments or adding per-class constants. It puts the mapping in one place, and the existing IntDef can list the values explicitly.

The values must stay 1 and 2. ParseUtils maps them to "H_W"/"W_H", ApiManager sends them in trip alerts, and FetchNetworkMembersOperation receives them, so server-facing meaning must not shift. The same replacement has to reach SelectTripFragment, TripsActivity, NetworkSectionFragment, NetworkActivity and SignUpActivity. In NetworkSectionFragment the Journey import also has to be added. In calls like EditTripSOIFragment.newInstance, only the journey argument is a type; the second number is something else and stays as it is. A test could assert that the mapJourneyType round trip still yields "H_W" and "W_H".